The USB permission presenter still subscribes to `permissionGrantedEvents()` on the permission manager. The manager now exposes grant events through a differently named accessor, so the presenter no longer matches its dependency. It must keep reacting to grants, on the main thread, so the view can move on once access is allowed.

Right now the presenter gets the grant stream from `usbDevicePermissionManager.permissionGrantedEvents()`. It moves each event to `AndroidSchedulers.mainThread()` and calls `handlePermissionGranted`. The subscription is added to the presenter's `getDisposables()`, so it ends when they are cleared. The manager probably now offers this stream as `getPermissionFlow()`, which reads like a Kotlin property seen from Java. The old call then no longer fits, and the only fix needed is to point at the new accessor. I'll keep everything around it as is: the main-thread hop, the handler and the disposal wiring. The string in `checkNotNullExpressionValue` is only a label, so it can stay.

I should check that `getPermissionFlow()` emits the same element type the handler takes. It should also still be an Rx type with `observeOn`. Any other callers of the old name need a look too. A test should confirm that a grant emitted by the manager reaches `onPermissionGranted` on the main thread, and that clearing the disposables stops further calls.